In the drag-and-drop "pool into gaps" interaction, the next button only appears after a right answer when the screen is a secondary screen. On other screens, learners who answer correctly see the check-answer area and bottom sheet disappear, but no next button appears to move on. It should always appear after a correct answer.

When the right-answer branch runs in DnDPoolIntoGapsFragment, it resets the review duration, records the attempt through viewModel.setRightAttempt, sets isNextButtonShowing to true, and hides checkAnswerLayout and the bottom sheet. It shows includeNextButtonLayout.nextButtonLayout only if viewModel.isSecondaryScreens() is true. On other screens the flag says the button is showing but the view stays hidden, so the learner has no visible way forward. The same `== true` check also treats a null result as "not secondary".

I want to drop the condition and always make the next button visible, so that the view matches isNextButtonShowing. The stale comment about secondary screens goes too. Gating per screen type would only keep a path where the learner is stuck. OrderingSentencesFragment has the same gate around its next button and gets the same fix. A test should check that after a correct answer on a non-secondary screen, the next button is visible and the check-answer layout is gone.